After deleting favorites, the Delete button stays enabled even though the reloaded list starts with nothing selected, so it offers an action that has nothing to act on. It should go disabled and gray until something is selected again. Clearing history should also leave the history list visibly empty.

In the favorites screen, the delete handler reloads Favs from DBManager via queryFavList and calls notifyDataSetChanged. The comment there already says the reloaded objects start unchecked, so the selection is reset, but the Delete button is left enabled with its active color. The fix is to disable Delete and gray its text right after the reload, in the same place. That puts the button state next to the reset that makes it stale. Recomputing it from the new list would give the same result, because every reloaded item starts unchecked.

In the test, after delete.performClick I check that the favorite is gone and the count is 2, and I add that delete.isEnabled() is false. The clear-history test checks that the database is empty, which says nothing about the screen. So I switch the ViewPager back to item 0 and assert that the history ListView adapter count is 0, to pin down that the UI matches the emptied tables.